When sending feedback fails, the loading dialog goes away but the user sees nothing, so it looks as if the submission just vanished. The failure should show the same "network exception, try again" toast the user already gets when offline, so they know to retry.

Right now the feedback request chain runs `onFeedbackSent` on success and `onFeedbackError` on error, then switches to the main thread. It subscribes with `onFeedbackSuccess` and `FeedbackActivity::logFeedbackError`. Going by its own doc comment, `onFeedbackError` only clears the loading dialog and shows no message. The subscriber's error consumer only logs. So a failed request leaves the user with no feedback at all. The else branch, which probably handles the case where the network is unavailable, already calls `ToastUtils2.showToast(getString(R.string.network_exception_again))`. That is the message to reuse.

I'll put the toast in the subscriber's error lambda, after `logFeedbackError`, rather than in `onFeedbackError`. The `doOnError` runs before `applyIoToMainSchedulers`, so it probably runs on the IO thread. The subscriber callback runs on the main thread, which is where a toast belongs. I'll also update the doc comment on `onFeedbackError` so it stops claiming that no message is shown. A test should force the request to fail and check that the error is logged and the `network_exception_again` toast appears exactly once.